ProductCardTest runs everything in one class: the card checks, a deep-link launch of MainActivity, a full write-and-delete review flow, and a review claim. These scenarios share one JVM. The app's singletons hold on to the first app instance created in that JVM, so later tests in the class end up running against state from earlier ones. The deep-link, review, and claim scenarios need to run in isolation so each starts from a fresh app and its result depends on nothing that ran before it. The card checks should stay as they are.

Right now ProductCardTest extends AppTest and has the card assertions plus three more tests. aDeepLinkOpensTheCard writes the onboarding-seen preference through IAppDataStore, launches MainActivity with an ACTION_VIEW intent, and waits up to 20_000 ms for the ibuprofen title to appear. aReviewIsWrittenAndDeleted_aShortOneCannotBeSent goes through ProductReviewViewModel. It checks that "Хорошо" leaves the button disabled and that a longer text enables it, saves the review, sees it in the card's reviewsList, then deletes it through DeleteReviewViewModel. aReviewCanBeClaimed saves a review through the repository and sends a claim whose whitespace is expected to collapse.

The cause is shared process state. The app's singletons keep the first app of the JVM, so a test that launches an Activity or writes a preference or review can leave behind a stale app reference for the next test in the same class. One candidate fix is resetting state in AppTest between tests. That reaches into the singletons themselves, and I would still need to check what they cache and whether they can be cleared at all. The cheaper route is to give each of these scenarios a class of its own, which probably gets it a JVM of its own if the runner forks per class. That fork setting is something I still need to confirm in the build config.

So I'm moving each of the three tests into its own AppTest subclass in the same package: ProductDeepLinkTest, ProductReviewTest and ReviewClaimTest. Each gets its own createEmptyComposeRule and its own copy of the card helper. The test bodies move over unchanged. The new files carry a comment explaining why they are separate classes. I'm copying the import block wholesale, so some imports go unused in each file. That's harmless, but lint may flag it. ProductCardTest keeps its card assertions, and it should also be checked for imports only the moved tests used.

No assertion changes. What the tests pin down stays the same: the card title appears after the deep link, a short review keeps the button disabled, a saved review shows up in the card and is gone from the server store after deletion, and the claim comment arrives with its whitespace normalized. The thing to verify is that each class now passes both alone and as part of the full suite.